The private recursive directory-deletion helper in JSCallBack is named with a typo ("Wiht" instead of "With"). This makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it is declared and called, with no change in what it does.

JSCallBack has a private static helper, deleteDirWihtFile, that walks a directory. It deletes plain files and recurses into subdirectories, and it skips deleting the directory itself when the name equals "567游戏" (case-insensitive). It is called in three places: from inside itself during recursion, from the method that deletes the File built from _sourcePath, and from clearCache, which targets "/567游戏" under external storage. The name is a misspelling of "With", and that trips up anyone grepping for it or reading it.

I'm fixing this as a plain rename to deleteDirWithFile, updating the declaration and all three call sites together. The method is private, so no other class can reference it and no other file needs touching. The recursive call has to be renamed too, or the code won't compile. Behaviour stays exactly the same, including the "567游戏" exception and the null and existence guards. No new test is needed beyond confirming the class still compiles and that clearCache still empties the directory's contents while leaving the directory in place.